The test suite reads integer fields from game objects by reflection in many places, and each place does it in its own way. Some test classes keep a private helper for it. Others cast the result of Game.of to Number and call intValue inline. Game also has a number(name) method that only reads canvas fields, which sits oddly beside canvasNumber. The tests should read a numeric field of any object through one shared route on Game, with no per-class copies and no repeated casts. That makes the tests shorter and keeps the reading rule in a single place.

In this match-play test there is a private helper, of(Object, String), that wraps Game.of and returns the value as a Number's intValue. Player coordinates, curStatus and similar fields all go through it. The pause check does not use it. It reads matchTime with game.get("Match", "matchTime") and then casts inline. Other test classes copy the same cast pattern, and so do Game's own money, matchNumber, canvasNumber and miniNumber. Game also has an instance number(name) that reads MyGameCanvas by class name, while canvasNumber reads through the canvas object.

The cause is simple: Game has no general helper for "an int from any object, by path", so each caller writes its own. I want one static Game.number(Object, String) that runs of(o, path) and then intValue. Every local helper and inline cast goes through it. The javadoc should say it covers byte, short and int fields, since the cast to Number handles all three.

One option is to keep the per-class helper and just move it into the Played base class. Another is to build on the existing instance number(name). Neither is good. The instance method is tied to the canvas, so a static method taking the target object is the more general shape. The name number fits that static method best, so the old canvas-only number(name) goes away, and its callers in the menu and shop tests switch to canvasNumber. Java would actually allow both overloads to live side by side, since the parameter lists differ. But two methods called number with different targets would be confusing.

For matchTime I switch from get("Match", ...) to Game.number(game.match(), "matchTime"). The read then goes through the match object, as matchNumber already does. I assume it resolves to the same field; that needs a look if matchTime turns out to be static, though the new helper's javadoc says it also covers static fields. Two things need care. The path may be dotted, as in "role.curStatus", and the helper passes it straight to of, so dotted paths keep working. Boolean fields such as isHasBall still need the Boolean cast, so they stay on Game.of. The start test's read of m_index moves to canvasNumber as well.

No test checks this helper directly. The existing suites are the check: match play, mini games, pay, save, shop, menu and start should all behave as before. The match-play assertions compare x before and after holding right, check that the opponent's position changes, check that the clock holds during pause and runs again after resume, and wait for curStatus 19. Those must still pass unchanged, which confirms the helper returns the same values as the old casts.